The feed rows read their values from fields whose names don't match what they hold. The title is read from `author`, the cover from `imageUrl` and the summary from `extra8`. Other view holders and adapters do the same. Fields should be named for what they carry, such as title, cover and intro, so rows read the right data and the code can be understood and maintained.

Right now `SummaryViewHolder.assign` puts `item.author` into the title view and loads the cover from `item.imageUrl`. If that is null or empty it hides `cover`. The summary text comes from `item.extra8`. These names are misleading. Other holders use the same pattern: audio rows key progress events and read markers off `title`, and the message adapter reads the avatar from `title` and the time from `imageUrl`. The data model probably gets meaningful field names, and every reader has to follow. Here that means `title`, `cover` and `intro`, and the class comment should say "intro".

This is meant as a pure rename, so I keep the existing behaviour. The null-or-empty check stays untrimmed, unlike the native-ad and audio holders, which trim. Once hidden, the cover is also still never made visible again on a later bind. I still need to check that the model class and any JSON mapping use the new names, and that the other holders compile. A test should bind an item and check that the title, summary and cover come from `title`, `intro` and `cover`.